The artists and albums screen tests each repeat the same check, each with its own copy: typing a query, pressing Back clears the search without leaving, and a second Back finishes the activity. I want that behaviour verified in one place so both screens are held to identical expectations.

In ArtistsActivityTest the search test ends by setting "a" into the search field, calling onBackPressed, asserting the text is empty and the activity isn't finishing, then pressing Back again and asserting it is finishing. AlbumsActivityTest repeats those same six steps, only with "gr" as the query. Both already extend LibraryScreens, which holds shared row and search helpers, including searchThenBackUnwinds for recents and favourites. So the natural home is a sibling static helper there that takes the activity and the query string. It looks up R.id.search_text itself, so callers don't need their local search reference for this step.

The query stays a parameter because the two screens use different strings. The helper keeps the same assertions, so nothing about what is pinned down changes. Both test classes then no longer use assertFalse and assertTrue, and those static imports should go. LibraryScreens will need them, plus EditText and Activity imports, which it probably already has.